If a player logs out while a number entry is open, the entry stays in the settings map and the leave callback never runs. This leaves stale state behind. When the same player reconnects, starting a new number entry fails with a ConcurrentModificationException, because the class refuses a second entry. A quit should end the entry and notify the caller through the leave callback, if one is set.

Today NumberInput.newEntry refuses to start a second entry while settings already holds the player's UUID. The entry is removed only from the click handler, when a non-+/- item is clicked. A player who disconnects never clicks anything, so the map keeps their UUID for good. Every later newEntry for that player then throws ConcurrentModificationException, and whoever registered the leave callback under "lcb" is never told. I'll add a PlayerQuitEvent handler to the same listener. It returns early if there is no entry. Otherwise it fetches "lcb", calls it, and removes the entry in a finally block, so a missing callback or a throwing one still clears the state. The missing callback surfaces as a NullPointerException and is ignored. Other exceptions get printed. This copies the try/catch style the click handler already uses for callbacks, so I'm not building a separate cleanup path.

I also update the newEntry comment to say that leaving ends the entry. Input and ObjectChooser get matching quit handlers, and ObjectChooser also clears pageStorage and items. A test should quit the same player twice and check that each leave callback fires exactly once. It should then check that a new NumberInput entry can be started without an exception.